After syncing a binary-protocol watch that recorded a heart rate today, the dashboard's heart-rate tile still shows the default placeholder instead of the reading. The main screen should show today's latest measured heart rate in bpm, and the placeholder only when there is no reading from today.

Right now the dashboard calls DatabaseManager's findHeartRateByDate with DateUtils.getToday() and shows the placeholder when that returns null. My guess is that the stored heart-rate dates carry more than the bare day, probably a time part, so a lookup keyed on the exact day string misses a reading the watch just synced. Changing how records are stored would touch the sync path and other readers. Instead I ask the database for a single record through findUnuploadedHeartRates with a limit of 1, and accept it only if its date starts with today's date string. A prefix match works whether or not a time part follows.

For edge cases, an empty list or a record from another day must still fall back to commonUI_defaultValue, and I need to import List. I still need to check that this query returns the newest record first. It probably also skips readings that have already been uploaded, which needs a look. A test should sync a watch with one reading today, for example 64 bpm, and check that tv_heartRate shows it.